The job created for each new paging generation in PagingLoader is typed with an unclear internal name, c0_2. That hides what the value is and what it can be used for. It should carry the standard coroutine job type so readers and callers can see it is a completable job.

In PagingLoader, the refresh path builds a Z snapshot from the key, source, config, retry flow, state and refresh reference. It then asks Y4.y_2.c() for a job and passes the snapshot, state and job to y_2 to start the next generation. The job is declared as c0_2, imported from Y4, and that name says nothing about what the value is. I read c0_2 as the project's name for a completable coroutine job, so I plan to import kotlinx.coroutines.CompletableJob, drop the Y4.c0_2 import, and declare the local with that type. The call to Y4.y_2.c() stays as it is.

This only compiles if Y4.y_2.c() really returns a CompletableJob, and y_2 accepts one. Both still need a check. The same cleanup is going on elsewhere, for example a Y4.g becoming CancellableContinuation<Unit> in TaskAction, so other uses of c0_2 should move to the new type in step. No behaviour should change. The existing refresh and generation tests passing unchanged is the check that matters.